When an archive entry opens a seekable FTP source, its retry count is passed where the source expects a block size. The RAR readers each take their block size from a different setting. All FTP random reads should share one block size and, when nothing sets it, use the reader's own default.

Right now `createSource` reads `getConfig().getRetryCount()` into `canRetry` and passes it as the last argument of `SeekableFile`. That argument is the block size for random reads, so a retry count ends up deciding how much each fetch pulls. The RAR stream readers have the same problem in other forms: one takes `getSettings().getDataLength()` and another takes `getSettings().getBufferSize()`. Three callers draw one quantity from three unrelated places.

I'll give `AppContext` a single `getFtpBlockSize()` and route all three callers through it. No setting holds a block size today, so it returns 0. The reader then falls back to its own default, which I still need to confirm in `SeekableFile` and `RarStreamReader`. Reading the value on every call keeps that behaviour if a real setting is added later. Mode selection between the primary and secondary client stays as it is. A test should check that both modes pass 0 as the block size, and that the retry count no longer reaches `SeekableFile`.